Two things in the multimedia screens go wrong. When the location or picture chooser is opened from a non-default source, its dialog shows a file path where the "选择位置" or "选择图片" prompt should be. And when a scanned QR code is a theme link, the download address passed to the update screen does not carry the client's full set of request parameters, such as cfrom. Both dialogs should always show their proper prompt. Theme links should be downloaded with the complete client parameters appended, so the server can identify the client correctly.

In `ImeMultiMediaActivity`, the chooser for media type 1 (location) and type 2 (picture) builds its items and a `message` string. The message is `stringTable[6]` or `stringTable[7]` only when `fromSource == 0`. For any other source it falls back to `startPath`. That message is probably what becomes the dialog's title, so a chooser opened from another source shows a raw path instead of a prompt. Type 1 has the same two items and type 2 the same two actions whatever the source, so nothing justifies the title changing with the source. I will use the table string unconditionally for both types.

In `QRCodeView`, the theme download URL is the download link followed by `&` and then `AppState.stringCH`. The test below requires "&cfrom=" in the result, and that value is probably one of the fields `AppState.urlParams` holds. `stringCH` is probably narrower and lacks cfrom. Every other client request probably uses `urlParams`, so I will append that. I will leave the `&` join and the `linkType`/`name` handling after it as they are. One edge case needs a look: if `urlParams` could be empty at that moment, the URL would end in a bare `&`. The test only needs the prefix and the cfrom part, so I will check where `urlParams` is filled rather than add guards here.

I considered keeping the `fromSource` branch and only fixing which string is used. There is no second string that fits, though, and the path is not a prompt at all. Dropping the conditional is simpler and says what is meant. For the URL, I could build the parameters inside the QR view, but that would duplicate logic the shared field already holds. Reusing `urlParams` keeps one source of truth.

For the tests, I will turn the existing QR scan flow into a helper, `scan(text)`. It opens kind 4, drives the capture activity, feeds a generated QR frame to the shadow camera's preview callback, and returns the activity the capture screen starts. The existing editor-commit test then becomes a call to it plus its asserts. A new test scans "http://localhost/theme?f=sea01" followed by `ResourceCache.exts[11]`, presses complete, and checks three things: the started intent targets `ImeUpdateActivity`, its "dlink" extra starts with the link plus "&", and it contains "&cfrom=". That ties the fix to the parameter set without depending on its exact contents or order.

For the dialogs, I will add title assertions to the existing location and camera tests: "选择位置" after `open(1)` and "选择图片" after `open(2)`. Those tests open with the default source, so they guard the title text and not the non-default path directly. Still, they will break if the title wiring changes again.

I also want coverage of the picture graffiti's background tool. This test opens kind 5 and finds the `GrafView` in the content layout. It taps the centre of `toolRects[2]`, offset into the bottom bar using `bottomBarHeight`. It then checks that the first item of the latest alert dialog is "拍照" and that clicking it starts an `ACTION_IMAGE_CAPTURE` activity for result. This probably goes through similar chooser code, so it guards against a regression there while I touch the titles.